The PiifDialog builder is a near copy of the ArrivedDialog builder: the same title, message, cancel and positive button fields and setters, and the same button-wiring helper. Any fix or tweak has to be made twice and the copies can drift apart. PiifDialog should reuse the arrived dialog's builder and only add its container line and third button.

ArrivedDialog.Builder keeps its context, title, message, button texts and listeners in private fields. Its create() returns an ArrivedDialog, and its setButton helper, which hides a button when the text is null and otherwise dismisses or calls the listener, is private. PiifDialog.Builder repeats all of this. The clean fix is to have PiifDialog.Builder extend ArrivedDialog.Builder and keep only messageCntr and the negative button. For that to compile, the subclass needs to reach context, the text and listener fields, and setButton, so I am making them protected rather than adding getters. Its create() builds a PiifDialog, which is a Dialog but not an ArrivedDialog, so the base create() has to return Dialog for the override to be legal. PiifDialog's override can still return PiifDialog as a covariant type.

Widening the return type affects existing callers. Any code that stores ArrivedDialog.Builder.create() in an ArrivedDialog variable needs a look. The inherited setters probably still return ArrivedDialog.Builder, so chains that call setMessageCntr or the negative-button setter after setTitle or setMessage may need reordering. A test should check that a PiifDialog built this way shows the title, message and container text, hides buttons whose text is null, and dismisses when no listener is given.